Adding a subgroup under an existing map group does not work correctly. The request still carries the selected group's own id next to the parent id, so it is probably handled as an edit of that group rather than as a new child. A subgroup add should create a new child, renaming should keep working, and the success toast should say which of the two happened.

Right now, whenever mGroupNode is set, the dialog copies the node's id and the parentId into the VehicleMapGroupReq. That covers a rename, where parentId is probably empty. For a subgroup add, parentId is the node's id, and the request carries that same id as its own id too, which probably makes the server treat it as an update. The fix is to set the id only when parentId is empty. A subgroup add then carries only parentId. A rename carries the id. With no node set, the request carries neither and stays a top-level add.

The toast is chosen by isResetTree, and the old comment shows it was written around a subgroup add that carried an id. I would rather base it on whether the request that was sent has an id: no id gets the add toast, an id gets the editor toast. That keeps the toast tied to what was actually sent, not to a separate flag. I still need to confirm that the request handed to the callback is always the VehicleMapGroupReq before casting it.

A test should add a subgroup and check three things: a new child appears, the parent's name is unchanged, and the add toast shows. A second test should rename a group and get the editor toast.